The shelf tests that check the server-reported reading progress of a book the phone keeps no record of are flaky. After the local record is deleted and the shelf reloads, a late database read can still be in flight. Its result sometimes replaces the server's answer, so the label or the book itself goes missing. The tests should wait until every reload has really settled before they assert or delete records.

Right now the test deletes the "2001" record, calls loadFootprints(true), and then polls with waitUntil until the "The Quiet Harbour" label ends with "35.0%". The shelf reloads in two ways. One is the app's requests, which ShopSession.waitForRequests() tracks through the request pool. The other is a database read that runs as an AsyncTask held in shelf.syncTask, and the pool doesn't count that task. The label can therefore pass or fail depending on whether the local record's state shows before or after the server's answer. In the ReaderEpubTest flow, the upload's answer fires broadcasts that start reloads. If one of their database reads lands after the server's answer, it leaves the book off the shelf.

I'll add one public static helper, waitForReloads. It first waits for requests, then waits until syncTask is null or its status is FINISHED. Checking the task's status is better than adding sleeps or more polling on the label, because it says exactly what "done" means. ReaderEpubTest needs the helper both before it deletes the record and after setRefreshing, which is why the helper is public. A test should show that the progress label reflects the server's value once the reloads are done.